The content client's default-request setup is built on our own request-defaults, header and URL types, while the rest of the HTTP stack now runs on Ktor. So the default Content-Type and URL protocol are applied to an object Ktor never reads, and callers who customise defaults have to work against our wrapper instead of Ktor's default-request builder. The defaults should be applied through Ktor's own request builder. The behaviour must not change: exactly one Content-Type header carrying the configured media type, the default protocol set on the URL, and the caller's callback running last so it can still override either.

In case 4 of `ContentLambda.invoke`, the incoming object is cast to `RequestDefaults`. The code then sets the media type on `requestDefaults.headers`, which is a `HeaderValues`. It checks the value with `validateValue`, fetches the list from `valuesFor("Content-Type")`, clears it and adds the type text. It sets `requestDefaults.url.protocol` to `UrlProtocol.defaultProtocol` and only then calls `function1`. This is the same object that `defaultRequest` receives, and once the client is on Ktor that object is Ktor's `DefaultRequest.DefaultRequestBuilder`. The cast to our own type is therefore wrong.

I'll cast to `DefaultRequest.DefaultRequestBuilder` and take the `HeadersBuilder` from `getHeaders()` and the `URLBuilder` from `getUrl()`. For the header I use `headers.set("Content-Type", typeText)`, since `set` replaces whatever values were there, and the single-value guarantee should rest on that. The existing clear-and-add then runs on the list from `getAll`. I still need to confirm what `getAll` hands back after `set`, because that list has to be non-null and mutable for the clear to work. For the protocol I call `setProtocol` on the URL builder. It runs before the callback, as it does today. `UrlProtocol.defaultProtocol` now has to be a Ktor `URLProtocol`, so that declaration needs to change as well. Any other code that builds or reads `RequestDefaults`, `HeaderValues` or `RequestUrl`, and any caller that writes against the old callback type, also needs a look.

I'm keeping the order and the null-parameter checks exactly as they are, because the comment's promise that the callback can override both values depends on that order. A test should run the lambda on a fresh builder and check three things. First, the builder holds exactly one Content-Type equal to the media type, even when one was set beforehand. Second, the URL protocol equals the default. Third, a callback that sets its own Content-Type or protocol ends with its values in place.